The app's shared preferences helper is reached through several names that mean the same thing. Some callers use `gson`, some `_GSON`, some `sharedPreferences` and some `preferences`. The seeker is read with `getSeekerModel()`, `currentSeeker` or `savedSeeker()`, and saved with `saveSeeker`. This drift makes the code hard to follow and easy to get wrong.

The goal is one consistent set of names for the preferences object, its Gson instance, the stored seeker, user and configuration, and the save call. Every caller, including the API response handling, should use those names. Behaviour must stay exactly as it is.

`ApiResponseHandler` uses `activity.preferenceHelper.gson` in four places. Two of them serialise `seekerModel.listAdvertisingDaily` and `listAdvertisingCard` into the "ListAdvertisingDailyModel" and "ListAdvertisingCardModel" entries. The other two deserialise the "AdvertisingDaily" and "SeekerApprovalDaily" strings into `BaseModel`, and only when the string is not null or blank. The same file already reaches the store as `preferenceHelper.preferences`, so the only name here that is out of line is the Gson accessor.

The preferences helper is being settled on one API. The Gson instance is exposed as `gSon`, which Java callers see as `getGSon()`. The store is `preferences`. The seeker, user and configuration are plain properties, and saving goes through `saveSeekerModel`. I am renaming the call sites rather than keeping `gson` as an alias next to the new name. An alias would keep the same two-names-for-one-thing problem that causes the confusion today. So in this file every `preferenceHelper.gson` becomes `preferenceHelper.gSon`.

Nothing else here should change. That covers the null and blank guards, the `!!` on the advertising lists, the fallback to a fresh `BaseModel(0)` when nothing is stored, and the keys written. Other callers need the same treatment, such as the landing and chat detail screens, the card detail handlers, the VIP and sign-up flows, and the Java notification listener. Any leftover reference to the old names should be searched for, because it would stop compiling.

The main check is that the project builds with no old accessor left. A round-trip test is also worth having. Writing the card list and then reading it through `advertisingCardModels` should give back the same models. A `BaseModel` stored under "AdvertisingDaily" or "SeekerApprovalDaily" should deserialise to equal fields. This probably relies on `gSon` being the same configured Gson instance that `gson` was before, which is worth confirming in the helper.